PersonalSellerCenterView crashes when it is inflated in a host whose context does not resolve to a CommonActivity, because an unconditional cast throws. Instead the view should skip flow collection in that case and keep its counters as inflated. The existing comment already promises this.

Right now the view takes whatever ViewExtensions.findActivity returns for viewContext and casts it straight to CommonActivity. The null check that follows only handles a missing activity. If the lookup finds some other activity type, or another kind of object, the cast throws ClassCastException during setup. The comment above says that when no CommonActivity is found nothing is collected, so the behaviour and the comment disagree. I'll hold the result as a plain Object and narrow it with an instanceof check, falling back to null. That way the existing `activity != null` guard covers both the "no activity" case and the "wrong type" case. The two launches on the lifecycle scope stay the same.

I don't want to widen the type to any LifecycleOwner. The Launch*OnStart helpers take a CommonActivity, so collecting under a different host would change their contract. I'd rather skip collection than invent new behaviour.

A test should do three things:
- inflate the view with a plain non-CommonActivity context and assert that construction does not throw,
- check that the counters keep their inflated values,
- confirm that under a CommonActivity both flows are still collected.